In LivePlatformFragment, the title and description text watchers declare their callback parameters as charSequence, i, i1, i2. These names hide what each argument means. They should be renamed to match the meanings Android's TextWatcher defines, so readers can tell start, before, count and after apart without looking them up.

The two anonymous TextWatcher instances for titleEdit and descriptionEdit have empty onTextChanged and beforeTextChanged bodies. Their parameters are named charSequence, i, i1, i2, so the signatures tell a reader nothing. That matters more than usual here because the two callbacks order their ints differently. onTextChanged receives start, before, count. beforeTextChanged receives start, count, after. With positional names, the next person to fill in a body could easily mix them up. I'll use the framework's own names (s, start, before, count and s, start, count, after) rather than inventing my own, so the code matches the documentation. The same kind of cleanup is happening in the ffmpeg and live-view classes, which replace str, al and e2 with meaningful names.

This is a rename of parameters only, and since the bodies are empty, behaviour cannot change. Java doesn't bind overrides by parameter name, so the @Override annotations still apply. The afterTextChanged methods, whose bodies aren't part of this cleanup, stay as they are. No test is needed beyond confirming the file still compiles.